The download manager code is hard to read and maintain. Log checks compare against a bare number instead of the named log level. Short messages and notification texts are assembled through long, multi-line string builder chains. The view intent is created from a hand-typed action string. The same style appears in the cancel/install dialog and the download-failure notification. I want these spots rewritten in ordinary, idiomatic form with named platform constants, so the intent is obvious at a glance. Log output, notification text, dialog text and intent contents must stay exactly as they are.

Right now `AppExchangeDownloader` guards every debug message with `Log.isLoggable("DomobSDK", 3)`. A reader has to know that 3 means the debug level. Each message is then built with `new StringBuilder(...).append(...).toString()`, sometimes wrapping `String.valueOf(appName)`, spread over three or four lines for what is one short sentence. `createInstallIntent` builds its intent from the literal "android.intent.action.VIEW" and its URI from another builder chain around "file://". The ticker text for a starting download uses the same builder pattern. None of this is wrong, but it is noisy, and the raw constants hide meaning.

The fix is mechanical. I swap 3 for `Log.DEBUG` and the action literal for `Intent.ACTION_VIEW`, and I write each message as plain `+` concatenation. I considered a small helper that wraps the isLoggable check and the log call for the "DomobSDK" tag. It would shrink the call sites further, but it adds a new method, and it changes where the string is built relative to the guard. I would rather keep every call site's shape and only make it readable. The tag string stays repeated for now; pulling it into a field is a separate cleanup.

The main thing to get right is that the output does not change. `String.valueOf(appName)` on a null name yields "null". So does `appName + ...` in Java, and so does `append(appName)`, so the null case behaves the same everywhere. `notifyId` is an int and concatenates identically. `Log.DEBUG` is the platform value 3 and `Intent.ACTION_VIEW` is the same action string, so the guards and the install intent are unchanged. I keep every message text verbatim, including "is  exsist" with its double space, and the split "stop download" + "  cancel notify ". Log wording is outside this cleanup, and tidying it would make the change harder to review.

The same pattern lives elsewhere, so I apply the same treatment there. `DownloadCancelActivity` has the isLoggable check with 3, and its cancel and install dialog messages are built through StringBuilder around `appName`. `DownloadFailureNotifier` builds the "下载失败" ticker text the same way. `AdFetcher` compares `checkCallingOrSelfPermission` results against a bare 0 in two places; those become `PackageManager.PERMISSION_GRANTED`, with the import added. Both comparisons keep their sense: `!=` for network state and `==` for phone state. Other classes in the SDK probably use the same patterns, and a quick search is worth it. I keep this pass to these files.

For tests, I want to pin down that user-visible strings are identical. `createInstallIntent("/sdcard/x.apk")` should still produce action "android.intent.action.VIEW", data "file:///sdcard/x.apk" and type "application/vnd.android.package-archive". The ticker text for a started download and for a failed download should equal the app name followed by the same Chinese suffix. A null app name should still render as "null". The dialog messages in `DownloadCancelActivity` deserve the same check if there is a harness that can inspect them. Log lines only need a spot check that they still appear at debug level under the "DomobSDK" tag.